Pulling to refresh the device history list empties it right away, so the list goes blank while loading and stays blank if the request fails. Overlapping refresh and load-more requests can also wipe or append to the wrong list. A failed load-more skips that page on the next try. The list should stay intact until new data arrives, and each response should be handled as the page it requested.

Right now the refresh listener sets `page = 1` and clears `adapter.data` before `getDeviceHistoryData()` even sends the request. The failure branch's comment says the list is left as it was, but by then it is already empty. The success branch already clears the data when handling page 1, so the early clear does nothing useful and I can drop it. The other problem is that the coroutine reads the shared `page` field after the network call returns. If a refresh resets `page` to 1 while a load-more is still running, the load-more response is treated as page 1. It clears the list and calls `finishRefresh` instead of `finishLoadMore`. The reverse mix-up can also happen.

My fix is to capture `page` into a local `requestPage` when the request is built, and use that for the param and for both branch decisions. That way each response closes the indicator that started it. On a load-more failure, the page counter was probably already incremented by the load-more listener, so I step it back to `requestPage - 1`. I only do that if `page` still equals `requestPage`, so I don't undo a refresh that reset it in the meantime. A test should cover a failed refresh keeping the old items, a failed load-more that is retried and requests the same page, and a refresh that lands during an in-flight load-more.